The bridge message handler's `handler` method uses meaningless names: its parameters are `str` and `callBackFunction`, and the parsed theme sits in a local called `string`. Readers have to work out what each one holds. The names should say what they carry: the incoming message data, the reply callback and the theme value. Behavior must stay exactly the same.

Today `handler(Context, String, CallBackFunction)` switches on `kind`. In case 0 it reads "theme" from the JSON message with `getString`, which throws when the key is missing. In case 1 it logs the parsed JSON unless the message is null. In the default case it calls `ViewModelFactory.reset()` and replies "true" only when a callback exists. The names `str`, `string` and `callBackFunction` say nothing about their roles. I rename them to `data`, `theme` and `function`, which fits the other bridge-facing classes that are getting the same treatment, such as `onCallBack(String data)`.

This is a pure rename. The order of operations, the null checks, the rethrow of `JSONException` and the "true" reply all stay as they are. The override signature keeps its types, so nothing that calls it has to change. The behavior that already exists still holds: a missing theme throws, a null message is ignored without error, and with a null callback the reset is skipped.